The Robolectric tests for the parent app each carry their own copy of the same steps: picking pictures from the gallery or camera, reading the text of the latest tip dialog, reading a title off an activity, and logging in with a child while granting camera and storage permissions. The tools tests and the mine tests do these in slightly different ways, so a change to the photo dialog or the tip dialog means fixing several places. I want the tests to share one way of doing each of these, with no behaviour under test changing.

Right now the leave tests lean on helpers in ToolAppTest. `child(i)` calls `loginWithChild(i)` and then grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application. `gallery(a, R.id.layout_chose_pic)` and `camera(a, R.id.layout_chose_pic)` take a layout id and drive the photo dialog. `successText()` reads the tip dialog's message. Titles are read with `text(d.getWindow().getDecorView(), R.id.tv_title_name)`. PicturesTest does the same jobs in its own way. It grants the same permissions in its `@Before`, and a private `upload(camera, picked)` clicks `upload_pic`, picks `dialog_photo_take` or `dialog_photo_chose`, then feeds `takePhoto` or `receiveResult` with a `picked(...)` intent. It reads the tip through `tip()` and the popup text through the decor view. So the same dialog handling lives twice, with different names.

I'm moving these into the shared base so both areas use one set. `gallery` will take the activity, the view that opens the photo dialog, and the file names to return. PicturesTest needs more than one name ("a.png", "b.png") and the tool tests pass "pick.png". Passing a view rather than an id fits PicturesTest, where the trigger is `upload_pic` and not `layout_chose_pic`. `camera` takes the activity and the trigger view in the same way. One `dialogText(id)` reads a view's text from the latest dialog. It replaces `successText()` with `R.id.dialog_tip_text`, `tip()`, and the decor-view lookup for `dialog_popup_content`. `text(activity, id)` covers the title reads. Once that's in, ToolAppTest's `child` has no job beyond `loginWithChild`, so the tests call `loginWithChild(0)` directly. ToolAppTest keeps only the pickers, dialogs, delayed steps and records, and sheds the imports its photo and permission code needed.

The permission grant matters. Removing `child` drops the CAMERA/READ_EXTERNAL_STORAGE grant from the tool tests, and PicturesTest drops its own grant as well. The grant has to move too, probably into the shared photo helpers or into base setup, or the photo dialog may ask for permission instead of starting the picker. I still need to check where AppTest ends up granting it. A test that never opens the dialog doesn't care either way.

I could keep `child` as a thin wrapper, or keep `upload` private in PicturesTest. But both keep two vocabularies for one dialog, which is the duplication I want gone. A varargs file-name list on `gallery` also avoids building ClipData intents by hand in each test.

In this file every `child(0)` becomes `loginWithChild(0)`. The gallery pick and camera shot in the new-leave test and the one gallery pick in the refused-leave resubmit now pass the `layout_chose_pic` view, and the gallery picks also pass "pick.png". The three success-tip waits and the delete assertion read `dialog_tip_text`, and the three title assertions use `text(d, ...)`. The `List` and `assertNull` imports become unused and go. AwardTest gets the same treatment, and PicturesTest drops its Manifest, Activity, Intent, RuntimeEnvironment and shadowOf imports along with `upload`.

No expected value changes. The tests should still see two picture rows after a gallery pick plus a camera shot, one row after a delete then re-pick on the refused leave, and grid counts of 4, 5 and 6 in PicturesTest. The same tip strings and the 确定要删除这1张照片吗？ popup should still appear. If any of these fail after the move, the shared helper is handling the dialog or the result intent differently from the code it replaced, or the permission grant got lost.